The test server always answers a registered path with 200, even when the file is empty. That means no test can check how the client handles a response with no body at all, such as 204 No Content. Tests need a simple way to get that kind of response.

Today `TestServer`'s handler looks up the path in `files`. A missing entry gets 404 with a length of -1. Any entry, including an empty byte array, gets 200 with `body.length` as the length. As I understand the `HttpServer` contract, a length of 0 means a chunked body of any size rather than no body. So an empty file still produces a 200 with an entity, and a null entity never reaches the client. The client now guards `resp.getEntity()` against null for body-less responses, and I want a test that actually exercises that path.

I could add a separate status map or a setter for the response code. The smaller route is to treat an empty file as 204 and send -1 for both the empty and missing cases. This needs no new API, and existing callers only change if they register empty files. That behaviour probably needs a check across the tests. The 404 case keeps its -1. Writing an empty array to the response body should be harmless, but it is worth confirming. I will update the class doc. A test should register an empty file and assert that the client sees status 204 and an empty result string without failing.